The share dialogs in the task detail screen and the shake view pick the target platform with bare integers such as 1, 3, 4 and 5. The share kind in the task detail screen is also a bare 6. Nothing at the call site says which number means WeChat, QQ, Qzone, Weibo or WeChat Moments. A wrong digit would quietly send a share to the wrong platform, and reviewers cannot catch it. The goal is for every share call site to name the platform or share kind it means, with no change in behaviour.

Right now each platform button in TaskDetailActivity calls doShare with the same title and text plus a type code: 1 for the first button, 4 for QQ, 5 and 3 for the next two. doShare then builds a ShareUtils.Builder and calls setType(type) and setShareType(6). SharkView does the same in its click switch: shark_share_w passes 1, shark_share_f passes 5, shark_share_qz passes 2 and shark_share_sina passes 3. The meaning of each number lives only in ShareUtils, so every reader has to go and look it up. A mistyped code still compiles and just sends the share to the wrong place.

I want to replace these literals with named constants on ShareUtils: TYPE_MM, TYPE_QZONE, TYPE_SINA_WB, TYPE_TX_QQ, TYPE_PENGYOU and TYPE_INVITE. Each constant must equal the number it replaces, so that 1 stays 1, 2 stays 2, and so on up to 6. I'm keeping plain ints instead of moving to an enum, because setType and setShareType take ints, and an enum would mean changing the builder and whatever consumes it. That is a larger change than this readability fix calls for.

The risky part is the mapping. I have to check the ShareUtils code that acts on the type to confirm that 1 is WeChat, 2 is Qzone, 3 is Sina Weibo, 4 is QQ and 5 is WeChat Moments. I also need to confirm that the second field really uses 6 for the invite share. TYPE_INVITE is used with setShareType, not setType. It is probably worth noting that the two fields share one set of constants. Any other callers that pass literals to doShare, dialogToShare or the builder should get the same treatment. A simple test should assert that each constant equals its old value, so the refactor stays behaviour-neutral.